On the preschool education screen, the header fade-in while scrolling is wrong. Between 75dp and 150dp of scroll, the header text jumps straight to full opacity instead of fading in gradually. The text should go smoothly from transparent to opaque across that whole range.

In the scroll listener, the branch for scrollY above 75dp and up to 150dp sets percent to scrollY divided by 75dp. Inside that band the ratio therefore starts just above 1 and climbs toward 2. Multiplying by 255 gives an alpha at or above 255 across the whole band, and past 255 the value passed to Color.argb is out of range, so the text may render wrongly rather than just opaque. The fade the code seems to intend never happens for tv_header_bar, headbar_left_text or whatever else shares opc.

The fix is to measure progress from the start of the band: subtract 75dp from scrollY before dividing by 75dp. Percent then runs from near 0 at 75dp to exactly 1 at 150dp, and alpha stays within 0 to 255. Clamping alone would still jump to opaque, so offsetting is the right correction. The branch below 75dp and the one above 150dp stay as they are. A test should check that alpha is near 0 just past 75dp, about 127 at 112.5dp and 255 at 150dp.